The game list crashes whenever a game has an empty score, because the rating bar parses the score string directly. Games with no score yet should still display, showing a full five-star rating instead of taking down the list.

In the adapter's getView, the rating bar gets its value from Float.parseFloat(info.getGame_score()). When the server sends an empty score string, that throws NumberFormatException and the list fails to render. I want an empty score to show as 5 stars. I'm choosing 5 rather than 0 because an unrated game probably shouldn't look like a bad one. I'll use TextUtils.isEmpty, which covers both null and "", and TextUtils probably needs an import. Any other non-numeric value, including whitespace-only " ", will still throw. I'll reword the existing comment to say so.

The comment also mentions download count and weight. If those are parsed elsewhere in this method they have the same weakness, and they still need a look. I'm keeping this change to the score. A test should check three cases: an empty or null score gives a rating of 5f, a numeric string such as "3.5" gives 3.5f, and the rating bar stays visible.